The live coupon repository no longer builds against the shared data layer. The URL helpers it imports from com.baidu.searchbox.live.data (coupon list, receive coupon, pendant info, use info, live report, single coupon info, coupon/goods jump scheme) are now read-only properties rather than functions. ResponseCallback is now an interface rather than a class with a constructor, so the anonymous callbacks no longer compile. Coupon list, claim, pendant, use, report and jump-scheme requests should compile again and behave exactly as before: same endpoints, same parameters, same parsing.

Every request method in LiveCouponListRepository follows the same pattern. It sets a busy flag such as isRequestListIng or isRequestCouponPendant, then calls fetchData with a URL from a getXxx() helper imported from com.baidu.searchbox.live.data, a parameter map, and an anonymous object that extends ResponseCallback<T>() and overrides onParseResponseInBackground. The data package now exposes those URLs as top-level properties. couponPendantInfo, for example, is a val with a getter that formats a path against HOST_URL. The old imports and the calls with parentheses no longer resolve. The `()` after ResponseCallback<T> is also wrong now, because ResponseCallback is an interface and has no constructor to call.

The fix is to follow the new API rather than work around it. I import couponListInfoUrl, receiveCouponUrl, couponPendantInfo, useInfo, liveReport, singleCouponInfoUrl and couponOrGoodsJumpSchemeUrl, and read each one as a property where the function used to be called. Each object expression becomes `object : ResponseCallback<T>` without parentheses. I could put getXxx() function wrappers back in the data package so this file stays untouched. That would leave two names for the same URL, and other callers are already on the property form. LiveAuctionRepository, for instance, drops the parentheses on its ResponseCallback objects in the same way. So this file should match.

One detail matters in the URL change. The properties use custom getters, not stored values, so each read still formats the string against HOST_URL at call time. That is the same as the old function call. I must not copy a URL into a field of the repository, because that would freeze the host at construction time. I pass the property straight into fetchData at each call site. receiveCouponUrl is used in two places, the normal claim path and the later one that sends article_id and coupon_id, and both need the same treatment.

In the pendant parse I change `parsedData?.errno` to `parsedData.errno`. parseData probably returns a non-null type now, so the safe call is no longer needed there. I still want to check its signature before relying on that. The `?.` on errmsg and data stays. That is redundant on a non-null receiver and only produces a warning, so it does not change behaviour. I leave everything else in the callbacks alone: the busy flags reset at the start of onParseResponseInBackground, the isSuccessful checks, and the blank-body handling in the report callback. This change is only about signatures, not logic.

Other code is probably caught by the same API shift. The goods middleware now receives OnDataLoaded<Result<String?>> and Result<LiveUnpaidOrderModel?>, so nullability has moved elsewhere in the data layer too. LiveAuctionPopView's listener and input callbacks have moved to non-null String parameters. Those are handled separately. In this file I still need to confirm that every remaining getXxx import from the data package has a matching property. I also need to confirm that nothing else here subclasses ResponseCallback with a constructor call.

The build is the main thing a test has to pin down. Beyond that, a repository test with a stubbed fetchData should check a few things. Each method must send the same URL string as before for a given HOST_URL. The parameter maps must be unchanged: room_id, room_type "0" and scene_type for the list, and coupon_id, room_id and type for the jump scheme. The busy flags must still clear when a response is parsed. For the pendant call, a successful response should still produce a LiveCouponPendantListModel with errno, errmsg and data taken from the parsed result.